The form wrapper base class still exposes its field list through a Java-style getter function. The rest of the form model now uses Kotlin properties: backingObject, titleResource, hideEmptyErrors, isValid/isEmpty. Subclasses and callers should read the field list the same idiomatic way, so the form API stays consistent.

BaseFormWrapper declares an abstract getFields() returning List<IFormField<*>>. Two places consume it. The private getFieldStates() maps the list to each field's fieldState, and getAreAllFieldsValid() builds on that. notifyFieldsChanged() calls notifyChange() on every field. The neighbouring form classes are moving from getter functions to properties. getBackingObject() becomes a backingObject property, setHideEmptyErrors becomes an assignable hideEmptyErrors, and validation results expose isValid and isEmpty as properties. That leaves this wrapper as the odd one out.

I'll replace the function with an abstract val fields and point both internal uses at it. Behaviour stays the same. A form with no fields is still valid, because all() over an empty list is true. Every concrete wrapper that overrides getFields() has to switch to overriding fields, and any outside caller of getFields() needs a look. Existing validity tests on wrappers should keep passing without changes.